After the launcher restarts, an icon pack that was already applied stops supplying its icons. New desktop shortcuts and the "Change icon" picker fall back to stock icons until the pack is applied again. The applied pack should keep working across restarts.

Today the themes test applies a pack, launches from it, and checks that Calculator shows the theme pixel. The "Change icon" step then runs in that same activity. Nothing checks what a freshly started activity knows about the pack. The activity's startup loads hidden apps, recents and folder apps from their DAOs, but not `themeInfo` or `themeAppIcons`. Those probably get filled only when a pack is applied, so after a restart they are empty. I will load both from `ThemeInfoDao` and `ThemeAppIconsDao` in the same startup block, since `getIdsArray()` already left the rows in the database. Re-applying the pack on every start would repeat work the database already holds.

In the test I restart with `start()` and look up `desktopView` again. Then I add Camera to the desktop and assert it shows `THEME_CAMERA`. The existing "Change icon" steps on Calculator now run against the restarted activity, so one restart covers both paths.